When a booking is made with three family members, only the third one reaches the booking. The first two are lost. When the booking form opens again, every family field shows the same stored value instead of one member each. Users who list several family members for a homam end up with an incomplete booking, and then with a confusing form the next time. All family members entered should be sent and kept with the booking, in the order entered. A reopened form should show each member back in its own field.

In onSubmitClick of Homam_User_details, family1 is assigned from getFamilymember1, then from getFamilymember2, then from getFamilymember3. Each assignment overwrites the one before, so family1 always ends up holding the third field's text. userdetailsResponse sends that single value as "family_name", which is why only one member survives. On the prefill side, all three family fields read the same "family_name" key and each shows the whole value.

Since there is a single "family_name" field on the wire, I'll keep it and join the filled-in members with ", " in field order, skipping any field that is blank after trimming. Adding separate keys would need the server to change, which I'd rather avoid. For prefill, each field takes its own part of the value split on ", " with a limit of 3, so the third field keeps whatever follows the second. The second field's emptiness check becomes "fewer than two parts" rather than an empty string, and the third field's check needs the same treatment.

There are some edge cases. Because blank fields are skipped, filling only fields 1 and 3 comes back into fields 1 and 2 on reopening. A name that itself contains ", " would also split wrongly, and with the limit of 3 only the third field absorbs extra text.

The test should fill every field and pick a state from the dialog. Then it submits and waits for the next activity to start. It asserts that the server's booking for this user holds exactly "Lakshmi, Kiran, Anil". It then opens a fresh form and checks that each of the three fields holds its own member. That last part probably relies on the submit path saving "family_name" to shared preferences, which I still need to confirm.